Store purchase replies, and the other network callbacks across the app, are written against our own ResponseCallback/ApiCall types rather than Retrofit's callback interface. That keeps them from being handed straight to Retrofit calls and leaves a needless layer to maintain. They should plug into Retrofit directly, with no change to what each callback does on success or failure.

StoreItemCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus a Throwable or a retrofit2 Response. Both paths reset fragment.loaded to false before checking isViewUnavailable(), and nothing is shown once the view is gone. The Response parameter is already Retrofit's, so the local callback interface and ApiCall only wrap Retrofit's shapes. The simplest fix is to implement retrofit2.Callback and take retrofit2.Call in both methods, importing Call and Callback. The method bodies stay exactly as they are. I keep the raw, untyped Callback rather than adding a generic type parameter for now, because the bodies already work with a raw Response.

This can't be done file by file in isolation. Every other ResponseCallback implementer has to move the same way, including NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, ProfileRefreshCallback, InboxLoadCallback and RoomTagUpdateCallback. Any remaining reference to ResponseCallback or ApiCall, and the places that enqueue these callbacks, still need a look. A test should check that both the failure and the response paths clear loaded even when the view is unavailable, and that nothing runs on the view in that case.